The client info edit screen class is being renamed from ClientInfoEditFragment to ClientInfoEditPage. The save-click handler in EditFragmentSync still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the rename, and saving from the client details screen must behave exactly as it does now.

EditFragmentSync handles the save click. It takes the child fragments of the screen and looks at the last one. If that one is a ClientInfoEditFragment, it calls getEvents, and it goes on only when the result is not null. With no children, a different type on top, or a null result, the click does nothing. The edit class is being renamed to ClientInfoEditPage. EditStateHandler, which puts that page into the edit container, now builds it through ClientInfoEditPage.Companion.newInstance. This handler has to switch to the new name as well, or the instanceof check and the cast will point at a type that no longer exists.

The fix is limited to the import, the local variable's declared type, the instanceof test, the cast and the doc comment. The local variable can keep its name, clientInfoEditFragment. The logic does not change: the lastOrNull lookup, the null check on getEvents, and the save path after it stay the same. Other places that still reference the old class name probably need a search too.

A test should check three things. A ClientInfoEditPage on top whose getEvents returns a non-null value leads to a save. An empty fragment list does nothing. A different fragment type on top, or a null result, also does nothing.